The feedback request body, like other API entities, marks its JSON keys with an unclear annotation, `c_2` from `s8`. This hides the fact that these are Gson field names and makes the code hard to read. The entities should use Gson's standard serialized-name annotation, with the same wire keys.

Right now `VehicleFeedbackRequestBody` imports `s8.c_2` and puts `@c_2("…")` on each of its six fields. Those fields are orderId, vehicleId, vehicleType, vehicleOverallRating, selectedOptions and customComment. Other entities do the same: some import `s8.c_2` directly, and some alias `qe.c_2` as `SerializedName`. With two opaque names for one concept, nobody reading an entity can tell that the annotation controls JSON key names. I want every entity to import `com.google.gson.annotations.SerializedName` directly. Aliasing the old names would keep the confusion, so I won't do that. The string arguments stay exactly as they are, so the wire format should not change. Field types and nullability stay as they are too.

The same swap has to happen in the response classes, order, payment, transport and session entities, and in files that use the fully qualified `@s8.c_2`. Once it is done, I'll search for any remaining `c_2` usages. A test should serialize this body and check that the six JSON keys match the current strings. It should also check that a null field is handled the same as before.